Several Robolectric test classes (the sound tests, the face maker tests, the image control tests) each keep their own identical copy of a helper that pumps the main looper until a condition holds, and two of them also duplicate a one-finger drag helper. The copies can drift apart and clutter each class. They should share one implementation, with each test's behaviour unchanged.

Right now SoundTest has a static waitFor(BooleanSupplier) that loops until the supplier is true or ten seconds pass. On each pass it calls ShadowLooper.idleMainLooper() and SystemClock.sleep(10), and at the end it asserts the condition. FaceMakerTest and ImageControlActivityTest hold the same body word for word, and both also define drag(View, float...), which dispatches a DOWN, then MOVEs, then an UP. LaunchedApp in org.cocos2dx.cpp is already the shared launch helper for these tests, so I am moving waitFor and drag there as public statics. I could have added a new utility class, but LaunchedApp already exists and is what the tests import. ImageControlActivityTest sits in a different package and needs an explicit import. The other two probably reach LaunchedApp from its own package, though that is worth confirming.

In SoundTest I delete the local waitFor and its BooleanSupplier import, then call LaunchedApp.waitFor from waitForGame and from the no-space recording check. The bodies move over unchanged: same ten-second limit, same 10 ms sleep, same final assertTrue. Nothing in the tests' timing or failure behaviour should change. Imports that may now be unused, such as SystemClock, ShadowLooper and assertTrue, still need a look. The check is that the existing suites still pass. No new test is needed.